EmojiItem's accessors are named getLabel and getValue, which says nothing about what they hold: the emoji character and the country or item name. Anyone reading the picker, the adapter or the tests has to stop and work out which is which. The emoji classes should use names that say what each value is. Behaviour must stay exactly as it is, and the picker tests should keep passing.

Today EmojiItem stores two strings, label and value. Every construction passes the emoji glyph first and the display name second, for example the Zimbabwe flag with getString(R.string.Zimbabwe). EmojiAdapter puts getLabel into the txtFlagImage view. EmojiSelectionActivity sends getLabel back as SELECTED_EMOJI and sorts by getValue using a raw Comparator that casts each element. I'll rename the fields and accessors to emoji and name, with getEmoji and getName. I'll also type the sort as Comparator<EmojiItem> so the casts go away. The order stays the same because it still uses compareToIgnoreCase. While I'm at it I'll tidy the adapter: clearer parameter names and Context.LAYOUT_INFLATER_SERVICE in place of the literal string. In StickerItem I'll use Configuration.ORIENTATION_LANDSCAPE instead of the bare 2.

In applyTransform the int halving has to keep happening before the float multiply, so (this.width / 2) * sx has to keep its current grouping. The comment there depends on it. The tests only need the new accessor names. One checks that the grid is sorted by name with Algeria first. The other reads the first maps item's emoji and checks it is not the Algeria flag. Those assertions should still hold unchanged. Any other callers of getLabel or getValue probably need the same rename, and I still need to check for them.